The instrumentation tests for the mine tab tap and check screens by hard-coded English text such as "Mine", "Get code", "My family" and "Please log in first". The app's strings now come from its resources and show in Chinese, so these taps miss and the assertions fail even though the screens work. The tests should follow the app's own strings or view ids, whatever language the resources hold. Separately, nothing checks that the relation picked on the bind-child screen, in particular the list's last entry, is the relation the family page then shows.

Right now the mine tests drive the app through app.step with tap targets that are English labels: "tap:Mine", "tap:Get code", "tap:Log in", "tap:My orders", "tap:Settings" and so on. Many assertions compare against English literals too, like "Please log in first", "Parents bound:2", "Cancel the account 13800000007" and "Order No.: R2024040002". The user-facing strings come from resources and are no longer English, so the label lookups find nothing and the text comparisons fail. The behaviour under test hasn't changed. Only the wording the tests rely on has.

I could just swap each English literal for its Chinese form, but that ties the tests to one translation again. The sturdier fix is to tap by view id wherever an id exists. That gives navigation_mine for the bottom tab, btnGetVerifyCode, and btnLogin both for the mine tab's login button and for the login screen's submit. Where the target only has text, like menu rows, "Next", "Edit", "Submit" and "Log out", I'll resolve the label from R.string at runtime. A small helper s(int) that calls app.current().getString keeps those calls short. Formatted strings such as the cancellation title and the order number and student lines should go through getString with the format arguments, not be assembled by hand. The other test classes need the same treatment: the teacher, offline and content tests also tap "OK", "Get code" and English tab labels.

Some expected texts don't come from the app's string resources. Toasts like "修改成功", "绑定成功" and "提交成功", the relation "爸爸", and fixture data like "Lily Brown" or the order numbers probably come from the server or the fake backend, or are hard-coded in the app. Those stay as literals. I'll use the Chinese forms the app actually shows for the bind toast and the own relation, not English guesses. Where one step serves both purposes, like finding "Me" in the family list to read the relation before it, I'll look up title_this_account so that indexOf and the tap agree on the same string.

I also want a test for the bind flow's relation choice at its edge. A logged-in user, 13800000008, taps btnBind, enters a valid ID and goes on, then opens the picker behind "请选择". There is probably no step verb for dragging a wheel, so I'll dispatch a DOWN, a MOVE far upward and an UP directly on relationPicker. That should push the wheel past its end so it rests on the last item. After confirming, the entry following the relation label on the bind screen must equal the last element of R.array.parent.

Then the test finishes the bind, opens the family page and checks that the text just before the "this account" label is that same relation. The picker's index and the value sent to the server can drift apart at the array's bounds, and the last entry is where an off-by-one or a fallback would show. So the test has to compare against the resource array, not a fixed string.

The risks are mostly in the fling. If the wheel doesn't settle before btn_dlg_sure is tapped, it may report a middle item, so I may need a settle after the gesture. A huge negative y should clamp at the last item rather than wrap, which is the behaviour I'm relying on. I'm using a separate phone number so the binding doesn't leak into the family-page assertions of familyRelationIsEditedAndAChildIsBoundByIdCard, which expects exactly three child tabs.